When the schedule sync background job gets an error reply from the appointment sync endpoint, it still passes the empty response along for processing and then reports success. The sync that failed is silently lost. A failed server reply should cause the job to be tried again later, not be treated as a completed sync.

In the worker's doWork path, I build the getAppointmentDataNew call and run it synchronously with execute(), then take body() straight away and hand it to processResponseAppoinmentSync. For a non-2xx reply Retrofit gives a null body, and the existing comment admits that this null is still passed on. The method then goes on to report success. The status report after it is fire-and-forget, so nothing downstream notices that the sync did not happen.

I'll keep the Response object from execute() and check isSuccessful() before touching the body. On failure I return Result.retry() so WorkManager schedules the work again. I'd rather not null-check the body, because a successful reply could legitimately have no body, and only the HTTP status actually says the call failed. I'll import retrofit2.Response. Network exceptions thrown by execute() go to the existing catch block, and I'm not changing that. A test should mock a non-2xx response and check that the work returns retry and that processResponseAppoinmentSync is never called. A second test should check that a 2xx reply is still processed as before.